The interaction presenter still reports praise and comment outcomes through the old view callbacks, which the interaction view no longer has. Praise results should reach the view's praise callback and comment results its comment callback, so the screen can react to each action on a dynamic.

Right now the presenter's first request callback calls view.onInteractionsLoaded with a success flag and result.message in both onSuccess and onFailure. The second calls view.onInteractionSubmitted the same way. The contract's view interface now declares onPraiseResult, onCommentResult and showLoading. So the presenter probably no longer compiles against it, and the names also hide which user action the result belongs to. I am renaming the four call sites, keeping the same boolean and message arguments. Judging by the old callback names, loadInteractions maps to praise and submitInteraction maps to comment. The contract still uses those method names on the presenter side, so I leave them alone.

I am not adding more arguments or per-action error handling. The comment that says failure and success both pass only the message still holds. Any views that implement the old callbacks probably need a look so they implement the new ones. A test should mock the view and check that each request's success and failure calls the matching callback with the right flag and message.